The CAP service test case is unreliable in several ways. On Windows it cannot find its sample .cap files, because resource names are not built in the format the class loader expects. The check that compares reference COGs with returned COGs reports matches it never made. The archive and poststatus checks never notice when a message's row is missing. One query leaves its result set and statement open. I want these tests to run the same on every platform and to fail only when the data is actually wrong.

getCAPFromArray builds the resource name by swapping dots in the package name for File.separatorChar and adding File.separator before the file name. Class loader resource names always use '/', so on Windows the lookup probably returns null and the test stops with "can't find cap file". I'll use '/' in both places and reword the comment, since it no longer depends on the separator. I'm not switching to Class.getResource with a relative name, because that would change the loader from the system class loader the test uses now.

In the COG comparison loop, iter.remove() and found = true run on every pass of the inner loop, not only when the ids match. As a result, every test entry the loop visits is removed and every reference counts as found, so the "isn't in test list" failure can never be reported and unmatched entries disappear without notice. Moving both statements inside the id-match branch fixes this. Calling remove() right after next() within the same pass is still valid for the iterator.

The capAlertArc and poststatus checks call rs.next() and rely on catching an SQLException. But next() returns false on an empty result; it doesn't throw. So a missing row currently goes unreported. I'll test the return value and add the same message, keeping the catch for real driver errors. The post-date query gets rs.close() and pstmt.close() right after the timestamp is read, before later queries run. A test should confirm that resources load on both separator styles, that a reference COG missing from the test list produces a failure, and that an absent archive or poststatus row is reported.